The streak badge in StreakComponentsKt gets its container colour from the ThemeColors brand entry. ThemeColors is being replaced by a chart-series palette. The badge should take its brand colour from the new palette so it stays consistent with the rest of the app's colour handling.

At present the streak component builds a 44-sized box whose background comes from ThemeColors.BRAND.container(), rounded with a radius of 14. The palette type it depends on is being moved to a differently named enum, ChartSeries. So every caller that reads ThemeColors.BRAND has to follow, including this file. I could keep a ThemeColors alias around. But the rename probably spans other files, and keeping two names for one palette invites drift. So I switch the import and the local variable type to ChartSeries and read ChartSeries.BRAND. This assumes the new enum keeps a BRAND entry with a container() accessor, which I still need to confirm in its definition.

Size, shape and layout policy of the badge stay as they are. Only the colour source changes. I also need to grep the project for other remaining ThemeColors references, because any leftover will break compilation. A check worth keeping is that the badge background resolves to the same container colour as before, so the visible appearance is unchanged.